The broadcast test that makes a viewer a manager from their user card and then removes them from the manager list says nothing about muting. I want the same flow to also mute that viewer from the card and confirm that exactly one gag exists for them, so the card's mute action has coverage.

The test puts the current viewer `me` on air and opens the card for a user named 房管候选. It taps `tv_manage` and then `anchor_set_manager`, and asserts that the "managers" table holds exactly one row with actorId `me.uid` and userId `fan.uid`. After that it reopens the manage dialog and goes to `anchor_manager_list` to remove the manager. The gag button on the same dialog is never pressed, so muting from the card has no test.

The smallest addition is to mute inside this existing flow, between making the fan a manager and opening the manager list. I reopen the dialog through `tv_manage`, tap `anchor_btn_gag`, and assert that the "gags" table has exactly one row whose userId is `fan.uid`. Because the dialog presumably closes after each action, it has to be reopened before each step. Putting the mute before the removal also checks that muting a manager does not break the later removal. The test name needs to mention muting as well.